The strategy cache still calls the listener's old method names for loading a strategy and for reloading it when cached data is unusable. The listener interface now uses downloadStrategy and fetchStrategy, so this class must call those names to compile and keep cache refresh working.

Right now AdStrategyCache drives its listener in two places. In the batch loop it calls loadStrategy with title, subtitle and a ResultCallback whose onStrategyLoaded counts down the latch. In the fallback branch, used when the cached record is not usable and data has to be pulled again, it logs a warning and calls reloadStrategy with title and subtitle. The listener contract has moved to downloadStrategy and fetchStrategy, so both call sites need to follow it. The arguments stay the same: title, subtitle and the callback for the first, title and subtitle for the second.

I am only switching the method names. I leave the latch handling, the AdConfigCache.saveRecordSync path and the timing check alone. I still need to search the project for other callers or implementers of the old names and confirm the listener interface declares these exact signatures. A test should check that a cache miss triggers fetchStrategy, and that the callback from downloadStrategy still releases the latch.